When the orientation lock window cannot be added, updated or removed (for example because the overlay permission is withdrawn after lock() checks it), OrientationLocker catches the RuntimeException, logs a warning and carries on as if nothing happened. Whoever asked for the lock gets no sign that it failed and may believe the screen orientation is held when it is not. Failures to change the orientation lock should reach the caller instead of disappearing into the log, so they can be reported or handled where the request was made.

Right now apply(int) wraps all of its WindowManager work in a try/catch on RuntimeException. On SCREEN_ORIENTATION_UNSPECIFIED it removes the overlay view if there is one. Otherwise it builds TYPE_APPLICATION_OVERLAY layout params with the requested screenOrientation and either adds a new View or updates the existing one. Any runtime failure is logged at WARNING and view is set to null. That hides the failure from the caller. It also loses track of the view: if removeView or updateViewLayout throws, the view may still be attached to the window manager, but we have forgotten it and can never remove it.

I want to remove the try/catch and let the exception leave apply(), keeping the same branch structure and layout params. I considered a narrower catch, or returning a success flag. But the class has no sensible recovery of its own, and a boolean would be easy to ignore. Letting the RuntimeException propagate is the most honest option. Once the catch is gone, Level is no longer used, so its import goes. Logger stays imported, probably because it is still used elsewhere in the class; that needs a quick check.

The callers of lock() and of any unlock path now need a look. They may have to catch and report the exception, since they could be relying on apply() never throwing. A failed removeView now leaves view non-null, so a later attempt can still target it. A test should make the WindowManager throw from addView, updateViewLayout and removeView in turn, and check that each exception reaches the caller and is not swallowed.